The feedback comment selection adapter still uses a raw "layout_inflater" string to get its inflater, and it casts list items to their type when the list is already typed. Both make the code harder to read and check. It should use the platform's named service constant and drop the redundant cast, with no change in behaviour.

Today the adapter's constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. In the checkbox listener, onCheckedChanged fetches the row with items.get((Integer) checkboxView.getTag()) and then casts it to InAppFeedbackCommentsFragment$Item. The items field is a List<InAppFeedbackCommentsFragment$Item>, so that cast adds nothing. The bare string works, but a typo in it would only show up at runtime. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler catch mistakes.

I'm switching to the constant and removing the item cast. I'm keeping the LayoutInflater cast, because getSystemService(String) returns Object. I'm also keeping the Integer cast on getTag(), because the tag is an Object as well. The fragment gets the same kind of cleanup: Context.INPUT_METHOD_SERVICE, RelativeLayout.BELOW and ABOVE instead of 3 and 2, and a typed data list for the adapter. That typed list is what makes the element type agree from end to end. Behaviour should stay the same. A simple test is that toggling a row still marks the matching item as selected.